The media thumbnail provider is built on the project's own fetcher and loader interfaces, so Glide cannot register or call it as a model loader factory or as a local-URI fetcher factory. It should plug straight into Glide's model-loading API, using Glide's standard content-URI fetchers and URI loader. The same split must hold: kind 1 reads the content as a stream, and any other kind reads it through an asset file descriptor. Without this, media thumbnails cannot be loaded through Glide's registry.

Today MediaThumbnailProvider implements in-project FetcherFactory and LoaderFactory interfaces. Its createFetcher returns a ContentStreamFetcher built from the resolver, the uri and 0 when kind is 1. For any other kind it returns a ContentUriFetcher built from 1, the uri and the resolver. Its createLoader takes a RowMapper and returns a UriResourceLoader wrapping this in both branches. None of these are Glide types, so the provider cannot be handed to Glide. The fix is to implement Glide's own contracts: UriLoader.LocalUriFetcherFactory, with build(Uri) returning a DataFetcher, and ModelLoaderFactory, with build(MultiModelLoaderFactory) and teardown().

Mapping the fetchers is the main judgement call. Glide's StreamLocalUriFetcher and AssetFileDescriptorLocalUriFetcher take only the resolver and the uri, so the integer arguments go away. Their meaning in the current constructors is unclear, and a test has to confirm that nothing depended on them. The loader side stays simple: both kinds return a UriLoader over this. I keep the two-branch switch so the per-kind shape stays visible. ModelLoaderFactory needs teardown(), and the provider holds nothing it must release, so it is a no-op. The factory parameter goes unused, as RowMapper does now. ThumbnailCursorQuery stays implemented and is unaffected.

Other files are moving to Glide's types in the same way, for example DiskCacheImpl now uses Glide's DiskCache, Key and DiskLruCache. The place where this provider is registered probably needs a look, to pass it as a Glide factory. Tests should check three things: kind 1 yields a StreamLocalUriFetcher and any other kind an AssetFileDescriptorLocalUriFetcher, both for the given uri; build returns a UriLoader for both kinds; and teardown does not throw.